On the user details screen, some cards look wrong after scrolling. In the contribution card, avatars and impression labels pile up when the list rebinds: old entries stay and new ones are appended. A monologue card that once showed the empty-state hint keeps that hint's colour when it is later bound to real text. The gift card crashes when the server response has no "list" array. Each card should show only what its current data describes, monologue text should use its normal colour, and a missing gift list should mean no gifts.

The holders in this adapter are RecyclerView view holders, so one instance gets bound to many data items over its life. In ContributionHolder, setData creates a circular ImageView for each of up to five head URLs and adds it to the container FrameLayout. It also creates a RoundRectTextView for each of the first four impress labels and adds it to featureLayout. Nothing ever removes these views, so every rebind stacks another set on top of the last one. The avatars overlap exactly at their computed margins, which can hide the stacking, but the labels in the LinearLayout visibly multiply.

I could call removeAllViews on both parents, but both are inflated from item_user_info_contribution, and they probably hold static children from the layout, such as a title or arrow, that must stay. I will have each holder keep two lists, headViews and labelViews, of the views it added itself. Before the rebuild in setData, it removes only those from their parents and clears the lists, and each creation site appends to its list. The removal for avatars goes just after the JSON parse and before the headArray null check. The removal for labels goes before the impressLabels null check. That way stale views are cleared even when the new data has no avatars or labels. A JSONException leaves headArray null, so that case is covered too.

MonologueHolder sets the colour to R.color.cc9a1ed when the content is empty, but the non-empty branch only sets the text. A recycled holder therefore keeps the hint colour. I will capture the text view's colour from the layout in the constructor with getCurrentTextColor and restore it in the else branch, adding braces. Capturing it at construction means I don't hard-code a colour that could drift from the XML.

In the gift holder, optJSONArray("list") returns null when the key is missing or is not an array, and giftArray.toString() then throws a NullPointerException. The surrounding try probably only catches JSONException, so the crash would escape. Passing "[]" when giftArray is null lets Gson return an empty list, and the rest of the binding runs as it does for a user with no gifts. I still need to check that later code copes with an empty list, because the total string uses optString and does not depend on the list.

A test should bind the same ContributionHolder twice, first with several heads and labels and then with fewer or none. It should assert that the child counts of container and featureLayout equal the layout's static children plus the new items. It should bind MonologueHolder with empty content and then with text, and check that the colour returns to the original. It should also bind the gift holder with content that has no "list" key, to confirm there is no crash and the gift list comes out empty.